When editing a scene, two things misbehave. The pid handed on for the first command's device is looked up by that command's did, which seems wrong for sub-devices, so their pid is never found. Also, if loading the saved commands fails, the screen stays open with an empty list, and saving it would overwrite the stored commands. Use the right lookup, and never let an unloaded list be saved.

In SceneEditActivity, the intent for adding a command passes the pid of the first entry in mCmdDevList, which it finds with queryDeivceFromCache on getDid(). A BLModuleDevInfo can also carry an sdid. For a sub-device behind a gateway I expect that is the id the cache knows it by, so the lookup probably returns null and no INTENT_DATA is sent. I'll look up by sdid when it is non-empty and fall back to did otherwise. I keep the null check, so a cache miss still sends nothing.

initData catches every exception and does nothing, leaving mCmdDevList empty while the screen looks normal. If the user saves, the empty list replaces the stored commands. Retrying or showing an error would need new UI. Closing the screen is the smallest change that stops the overwrite, and I'll print the stack trace so the failure isn't silent. The other editor's loadModules has the same gap and gets the same finish(). A test should force the load to fail and check that the activity finishes. Another should give a first command with an sdid and check that the pid comes from the sub-device.